The profile rules tests leave two gaps. Nothing checks that blocking someone from the profile screen's menu confirms the block and takes the person back out of that profile. The unpaid search test only opens the search screen and never runs a query, so it does not show that an actual search is what asks for VIP. Both rules should be pinned down from the app's start, as the other profile rules are.

ProfileRulesTest drives the app from its start through the profile rules: unpaid favourites and search, the private album request, the under-18 birth date, the taken e-mail and mismatched passwords. searchOfAnUnpaidPersonShowsVipOnly signs Mia up, opens quick actions, taps "Search profiles" and expects "Become VIP to see this list". No query is ever entered, so the test does not pin down what happens when an unpaid person actually searches. Blocking has no test at all. The paid counterpart in ProfileJobsTest now types into searchInput and fires IME_ACTION_SEARCH. I mirror that in the unpaid test, typing "Otto" and fixing the VIP message to the result of a real search.

For blocking I reuse openOtto to reach someone else's profile. I click the menu item through Robolectric's shadowOf(host.top).clickMenuItem with R.id.action_block rather than finding an overflow view to tap, because menu items are not ordinary views the host can find by name. The test then expects the "Profile blocked" message. It waits until followButton is no longer shown, which confirms the profile screen has gone. Finally it expects "By date", the screen the person lands on afterwards. Using until rather than an immediate check allows for the asynchronous block call and the finish.

The new imports follow from this: EditorInfo, EditText, R and shadowOf. The class comment gains the blocking rule. One thing I should confirm is that openOtto leaves the profile activity as host.top, so the menu click reaches the right screen.